The main screen's pager currently holds only the home list and the map, so there is nowhere to log in, see saved collections, send feedback, find contact details, read the privacy policy or check for updates. Add a third "mine" page that gathers these entry points.

Today MainActivity builds the ViewPager2 from an array of two fragments, HomePageListFragment and MapFragment. It turns off swiping with isUserInputEnabled set to false, so switching pages probably depends on some bottom tab or other control elsewhere. A new MineFragment holds the welcome text and rows for login, collection, feedback, contact, privacy and update. It only shows up if it becomes the third entry in that array, so the fix is to import it and append it after MapFragment. I keep the existing order so the indices of home and map stay the same. Whatever drives the page switch still needs a look to make sure it can reach index 2.

A Robolectric test should launch MainActivity, call setCurrentItem(2, false) and idle the looper. It should then find exactly one MineFragment among the fragments. From there it checks the row titles and that each row starts the right screen. That covers the login, feedback, collection and privacy fragments inside FragmentHostActivity, plus HttpLogActivity for the contact row when the channel is test.